The "no app can open this document" outcome is reported with a bare literal 1, and the handler that consumes these results also switches on 1 and 173. These magic numbers are easy to mismatch between sender and receiver. We want the codes named in one shared place, so both sides clearly agree.

In DocumentOpenerResultReceiver, two places report that no activity could open the file or its folder fallback. Both call listener.onRemoteCallCancelled(1, dataResult). The receiving side, DocumentOpenerManagerResultReceiver, switches on the same literal: case 1 holds the path/folder retry logic, and case 173 handles the mobile-data-with-wifi-only restriction. Nothing ties the sender's 1 to the receiver's case 1 except convention. That makes it fragile, and it is hard to read.

I'll use named constants held on MainActivity, RESULT_ACTIVITY_NOT_FOUND and RESULT_ONLY_WIFI, and import MainActivity in both files. Local constants in either class would just duplicate the values. The switch labels need compile-time constants, so these must be static final ints, which the switch would reject otherwise. I'll keep the values at 1 and 173 so that nothing else depending on those codes changes behaviour. Other call sites that pass these literals still need a look. A test should check that the not-found path still triggers the folder retry branch.